The preference store "PM_PREF" is opened with a bare 0 as its mode when a song is picked, and the battery log database is opened the same way. Readers have to know that 0 means private. The calls should state their mode by name, with no change in behaviour.

In the click handler, SongListLoader opens "PM_PREF" through getSharedPreferences with a literal 0 before it writes asp, asn and aiu and clears the isRingTone and isem flags. SongSearchTask does the same write with the same magic number. BatteryLogTask passes 0 to openOrCreateDatabase both times: once for the full path under getFilesDir and once as the fallback when that returns null. Context.MODE_PRIVATE has the value 0, so moving to the named constant does not change how anything is stored. It only makes the intent readable and keeps a wrong mode from slipping in later.

I'll swap the literal for Context.MODE_PRIVATE at each of these call sites and leave the keys, values and apply() untouched. Context is probably already imported in these files, since they hold a context field, but that still needs a check. Other getSharedPreferences or openOrCreateDatabase calls in the project may also use a bare 0 and still need a look. Because the mode value is identical, the existing tests are enough. At most, one test could confirm that PM_PREF still reads back the same asp value after a song is picked.